Outer-join kinds are compared against the bare numbers 10, 11 and 12 throughout the optimizer and plan code, including in AQGFactory. Readers have to lean on comments to know which join each number means. Every such check should name the join kind it tests so the code is readable and stays consistent.

In AQGFactory, two places test the outer-join type as a raw integer. One filter lets OUTER_JOIN nodes through only when getOuterJoinType() is not 12. The preserved-side logic treats 10 as "left subnode is preserved" and swaps the subnodes otherwise. The comments around both repeat the codes without naming the join kind each one means, which shows that the numbers alone don't say it. The same literals appear in CapabilitiesChecker, OJoinNodeImpl, the inference rules and the PlanFactoryASQLQ mapping. I'll switch every one of them to named constants in the same pass so no stray 10 or 12 is left to drift.

I'll use CommonOJoinNode.FULL and CommonOJoinNode.LEFT here. The node is already cast to CommonOJoinNode, so its own constants fit better than OuterJoinNode's parser codes or HashJoinNode's. Those constants need to keep the values 12 and 10, or behaviour changes quietly. A test should build a left outer join and a full outer join and check that the left one passes the filter with its sides unswapped, and that the full one is filtered out.